The test suite has several private helpers that each open a raw HTTP connection to the fake test server. Examples are AccountSteps.call, Browse.http and a private call in Session. Their argument orders differ, and some return strings while others return JSON. Tests should instead reach the server through one consistent shared helper, so the plumbing is not duplicated and drifting.

This test checks the balance with AccountSteps.call(method, path, form, token), which puts the form before the token. Browse.http takes the same order but returns a raw string that callers wrap in a JSONObject. Session has its own private call(method, path, form) that cannot send a token at all. Each copy repeats the HttpURLConnection setup against AppTestRunner.SERVER.baseUrl(). Keeping three copies invites subtle differences in headers or error handling.

I'll route every caller through a single ServicesTestSupport.call(method, path, token, body) that returns a JSONObject. With the token before the body, swapped arguments are the main edge case. Both are nullable strings, so a mix-up compiles fine and only fails at runtime. I have to reorder them at each call site, including the form-only and fully-null calls. Session's private helper and its now-unused imports can go. AccountSteps.call and Browse.http probably become dead and still need a look. The existing assertions, such as the balance staying "0", should keep passing unchanged.